Several comments in ScreenUpdater name fields that no longer exist under those names: selectedName, eventTable, stateTable and savedCounters. The code beside each comment uses pendingText, primaryActionTable, secondaryActionTable and statSnapshot. Anyone reading the name-entry blink logic, the two action-table row lookups, or the gold-commit step is sent searching for identifiers they will not find. The comments should name the fields the code actually uses, so the explanations match the code again. Behaviour must not change.

The comments in these four places still use old field names. The name-entry block sets GameCanvas.pendingText from GameCanvas.cachedString, but its comment says selectedName keeps the text without the '?'. The two row-lookup loops walk GameCanvas.primaryActionTable in strides of 23 and GameCanvas.secondaryActionTable in strides of 22, yet their comments describe "eventTable" and "stateTable". In case 56, unit.stats[35] is restored from GameData.statSnapshot[71], while the comment points to savedCounters[70] for the pre-purchase amount. The names were probably changed in an earlier pass and these comments were missed.

The fix is to change the comment text only. I keep each explanation of row layout and behaviour as it is and swap in the current identifier. For the table comments, the longer names push the lines past the wrap width, so I re-break them. I could instead rename the fields back or add aliases, but that would touch real code and other files for no gain. The current names are the ones used throughout, so the comments should follow them.

I leave index 70 in the case 56 comment alone. The code reads statSnapshot[71], and the comment talks about a different slot that holds the pre-purchase amount. I won't change the number without confirming what slot 70 holds, so I only correct the array name. Because nothing executable changes, there is nothing new for a test to pin down. A build plus a search for the four old names, which should then find no matches in this file, is enough. Other files may still mention them and probably deserve a separate look.